When a book's download fails, the book case shows an error dialog. Confirming it is supposed to remove the book from the list. It doesn't reliably do that. If deleting the book's row from the database takes a moment, the list keeps showing the book until something else refreshes it. The user has just acknowledged that the download failed and expects the book to be gone. The list should drop the failed book once the deletion has finished, however slow the disk is. A test should cover this path.

The failure handler in BookCaseFragment shows a regular dialog with the error message. Its confirm action launches a coroutine on lifecycleScope that calls mIBookService?.deleteMyBookFromDB(deliverId). It then calls viewModel.getBookCaseFromDB() straight away, outside that coroutine. The launch returns at once, so the reload starts while the delete is still suspended. On a fast device the two may happen to finish in the right order. With any delay in the delete, the reload probably reads the table before the row is removed. The list then still holds the failed book and nothing refreshes it afterwards.

The fix is to move the reload inside the launched block, after the delete call, so it runs only once the delete has returned. I could instead have the service return a result, or watch the table reactively. But the handler already launches a coroutine for the delete, and running the two steps in order there is the smallest change. If mIBookService is null, the safe call skips the delete and the reload still runs, which is harmless. The scope is the fragment's lifecycleScope, so if the fragment is destroyed mid-delete, the reload is dropped along with it.

Other call sites that delete and then reload in the same way may have the same race and still need a look. This fix covers only the failed-download dialog.

The test has to make the race show up every time. I open the book case and wait for its four rows and the initial download to settle. Then I swap the fragment's lazily created book service, through its delegate field on BaseFragment, for one that wraps the real BookService. The wrapper sleeps on Dispatchers.IO before deleting. Next I send the "FAIL" broadcast with the first book's deliver id and a message, wait for the "REGULAR_DIALOG" child fragment to show, and click its confirm button. The list should settle at three rows. Under the old ordering it stays at four.